The Reach effect gives one block less reach than its level says. Reach III adds only two blocks, and Reach I adds nothing at all. Each level should add one block, so Reach III adds three. That way the effect matches its name and the swords that apply it are worth using.

Today the modifier the Reach effect puts on the player's ForgeMod.ENTITY_REACH attribute is sized by the raw amplifier. The test in EffectsEnchantmentsCommandTest shows this: an amplifier-2 effect yields a modifier of 2.0 under the fixed UUID and a total of 5.0, so the base is probably 3.0. An amplifier-4 effect brings the total to 7.0. Amplifiers are zero-based, so the first level adds nothing. I size the modifier by amplifier plus one instead. Then amplifier 2 gives 3.0 and a total of 6.0, and amplifier 4 gives a total of 8.0.

The rest of the behaviour should stay as it is. A stronger effect replaces the single modifier with its own amount rather than stacking, and when the effect runs out, the modifier under that UUID is removed. I still need to check other places that apply Reach with an amplifier chosen to get a certain number of blocks, since those would now gain one more. The test should pin the new totals, the modifier amount mid-effect, the replacement value, and the clean removal on expiry.